Media downloads in MediaProcessor have some robustness problems. A failed download whose exception has no message can crash the task with a NullPointerException. Progress counts can be lost when several downloads finish at once. An interrupt during shutdown is silently swallowed. These should all behave reliably.

The download tasks run on mService, and each one increments progressInfo.progress after saving a stream. Since several tasks can run at once, that unsynchronized increment can drop updates, so the reported progress may undercount. In the catch for IOException and SyncException, the code calls e.getMessage().contains("ENOSPC") directly. An exception with a null message then throws a NullPointerException instead of being handled like any other failure. Separately, the InterruptedException around awaitTermination is caught and ignored, which loses the interrupt status.

I will guard the increment with a lock on progressInfo. That keeps the field type and the callback unchanged, whereas switching to an atomic counter would probably mean touching other code. The onProgress call stays outside the lock, though it can still observe a value another thread has just changed. I will add a null check before the ENOSPC test, and restore the interrupt flag in the catch. Tests should cover a failure with a null message and concurrent completions reaching the full count.